In the chat screen's outgoing voice message bubble, two things go wrong. Tapping the failed-status icon does not resend the message, because only a tap on the sound container triggers a resend. Binding the holder again keeps adding new stop-on-background observers to the activity's lifecycle. Resend should fire from the status icon, and the activity should carry only one stop observer per holder.

The click listener is set on statusIcon in init, but onClick checks for R.id.soundContainer before calling resend(message). So a tap on the retry icon never resends, and a tap that reaches onClick from the container resends when it should probably only play the sound. I'll compare v against statusIcon directly, since that is the view this holder registers itself on. super.onClick still runs first, so whatever the base class does with other views stays as it is.

The lifecycle code builds a fresh anonymous DefaultLifecycleObserver each time that block runs and adds it to the activity lifecycle. Each new instance is a distinct object, so the lifecycle keeps them all. They pile up, and each one holds a reference back. I'll move the observer into a single stopObserver field on the holder. Lifecycle ignores an observer that is already registered, so adding it again does nothing. Its onStop still stops playback and clears AudioManager's callback, as before. A test should check that tapping the status icon calls resend, and that binding twice and then stopping the activity triggers onStop only once.